The general danmu component's tests cover only plain channel text on the canvas view. Nothing checks what happens when a chat text carries another channel's ticket, such as "yy://123". Such an item should still run on the canvas with its text intact. Tapping it should offer to leave the current room for that channel, shown as a dialog. This jump path is user-visible and easy to break without anyone noticing, so it needs a test that drives a real tap on a drawn item and confirms the offer appears.

Today `setUp` initializes Darts with only the livebasebiz factory proxy, which supplies the common screen core. The jump switch that decides whether a ticket tap may lead to a channel change is probably registered by the base media union module. That module's table is never loaded in this test, so a tap on a ticket item has nothing to resolve the switch against. The existing test also has its own inline loop that steps the main looper in 16 ms slices, sleeps, and reads `getCurrentVisibleDanmakus()` until something shows up, capped at 200 tries.

I'll pass both tables to `DartsApi.init`, which appears to accept several factories. I'll keep them in a field, the livebasebiz proxy plus the basemediaunionimpl proxy, because teardown needs them too. Right now `tearDown` removes only `IDanmuConfigCore` from `DartsLauncher.mMarket`. Once more entries are registered, leaving them behind would leak state into other test classes in the same JVM. So for each table I'll remove its `getDartsMap()` keys from `mMarket`'s key set. That cleans up exactly what was registered, without having to name every interface. The explicit `IDanmuConfigCore` removal stays, since that entry is set up separately with a hand-built config.

The wait-until-visible loop is needed again, so I'll pull it into a static helper, `firstShown`. It reuses the existing `frames(16)` helper instead of repeating the looper and sleep calls. It returns the last visible item, or null after 200 frames. The first test then calls the helper with no change in behavior.

The new test opens the room and sends "come to yy://123" from uid 8. It waits for the item and asserts the content is carried through unchanged, so the ticket text isn't stripped or rewritten when it becomes a ticket item. Then it dispatches an ACTION_DOWN `MotionEvent` to `view.onTouchEvent` at one pixel inside the item's left and top. I'm choosing that point rather than the exact corner because the hit test may use a strict or inclusive boundary. Inside the bounds is the safe choice. I'm also assuming the view acts on ACTION_DOWN alone, or at least that the click path starts there. If it needs an UP as well, I'll find out when the dialog doesn't appear.

For the outcome I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is non-null and showing. I won't look at the dialog's text. The promise is only that a jump is offered, and wording is likely to change. One caveat: `getLatestDialog` is global, so a dialog left over from an earlier test could pass by accident. Robolectric resets shadows between tests, and nothing else here opens a dialog, so that seems acceptable.

Edge cases I'm not covering: a ticket pointing at the room we're already in, which probably should not offer a jump, and a tap that misses every item. Both would be worth adding later. The core thing this test pins down is the whole chain: the ticket text is parsed, drawn as an item that keeps the ticket, found by the touch hit test, and turned into a visible confirmation dialog.